The map renderer's callbacks have misleading names. A finished map load reaches listeners as a "tap", and a map load error message arrives as "entered text" or "progress". Readers of PenguinNavigationActivity and the navigation fragment cannot tell that the start-up handshake waits for the map to load. The callback names and their doc comments should say what actually happens: map loaded, or map load failed with a message.

Right now MapboxManager calls listener.onDone() once every anchor layer exists, and listener.onProgress(message) from its load-error listener. RendererManager forwards these to its TextCallback as onTap() and onText(). In PenguinNavigationActivity, onTap sets sourceReady and, once initDone is set, calls startOrResume. The init path does the mirror check, so the code and its comments keep explaining that "onTap" really means the map has loaded. The interface javadocs describe taps, entered text and per-path progress, and none of that is true. I'll rename both interfaces, ProgressCallback and TextCallback, to onMapLoadError(String message) and onMapLoaded(). That drops the onDone-to-onTap translation in RendererManager, so each layer passes the same event through under the same name. Adding new callbacks next to the old ones would just keep the confusion.

Because these are interface methods, every implementer has to change together or the build fails: the activity, NavigationMapFragment, RendererManager, and the anonymous classes in RouteOverlayHelperTest and MapTapTest. The "whichever comes second" handshake comments need new wording too. Behaviour stays the same, so the tests only need to compile and still record "done" after the map loads.